The Baoyi forum models use property names that match neither the Baoyi API nor the other forum backends. Auth holds the token as `auth`, members have `role`, `integral` and `credit` where the server sends level, point and zuanshi/diamond, and threads say `boardId`, `views` and `author`. Paging is called `pageNum`/`pages` here and `page`/`totalPage` elsewhere. Reading the Baoyi code means translating every field in your head. The Baoyi auth, page, thread, detail, member and floor properties should be named after what the API calls them, and paging should use the shared `page`/`totalPage` names, with no change in behaviour.

Right now the Baoyi response parser reads most JSON fields through a list of fallback keys and puts many of the values into model properties with a different name. It reads "sectionId" into `boardId` and "viewCount" into `views`. "createTimeCn" goes into `createTime`, "zuanshi"/"diamond" into `credit`, and "level" into `role`. The parsing itself works. The trouble is that every reader of the models has to remember this mapping, and the Baoyi names also differ from the ones the other forum parsers use for the same ideas.

The cause is in the model properties, not in the parsing logic. The other parsers are getting the same treatment. Tatans pages move to `page`/`totalPage`, and Zhengdu and the job parser get their fields renamed too. So I align Baoyi as well. Auth becomes `token`, matching Tatans. The thread page becomes `page`, `pageSize`, `totalPage` and `total`. Thread detail uses `sectionId`, `sectionName`, `currentPage`, `totalPages` and `totalFloors`. Members get `level`, `point` and `diamond`. Threads use `sectionId`, `sectionName`, `viewCount`, `replyCount`, `userName` and `createTimeCn`. Floors take `contentText`, `rawContent` and `createTimeCn`.

I could keep the old property names and add a mapping layer or deprecated aliases on the model classes. That would leave two vocabularies for the same data, which is the problem I am trying to remove. A plain rename costs more in call sites but leaves one name per concept. Naming Baoyi fields after Baoyi's own JSON keys also makes the fallback lists read naturally: the first key in each list now mostly matches the property it fills.

Nothing about values should change, and I want to keep it that way on purpose. The fallback key lists stay as they are. So do the defaults: page 1, page size 10, total page 1, and `threads.size` as the total. The detail's floor count stays computed as the reply total plus one. The `htmlToText`/`orEmpty` handling and the nested-post fallbacks for thread fields are also unchanged. A few names keep their old wording while getting new homes. `level` is still filled from "level", "levelName" or "role", and `userName` from "userName", "username" or "author". That is fine, since the property names describe the data and not every alias.

The parser has to follow the renamed constructors of the Baoyi model classes. Everything else that reads those properties has to move with it. That probably includes the repository or client layer, view models, screens that show board names, views, authors and member points, and the places that read the auth token to send requests. I still need to check whether any of these models are persisted or serialized under their property names, for example a stored login. If so, renaming `auth` to `token` could break reading data that is already saved.

Tests should pin the mapping, not just the names. A login response must put its token into `token` and its id into `userId`. A member payload with "zuanshi" must land in `diamond`, "point" in `point`, and "level" in `level`. A thread list without paging fields must give page 1, size 10, total page 1, and a total equal to the number of threads. A detail response must report `totalFloors` as replies plus one. A thread whose fields live only in the nested post must still fill `sectionId`, `viewCount`, `replyCount`, `userName` and `createTimeCn` from there. A floor with an empty body must still show the "暂无内容" placeholder in `contentText` while keeping the raw HTML in `rawContent`.